Several classes pick behaviour by the ordinal position of the ad type and network kind enums, so reordering or inserting a constant silently changes which set or list a name lands in. The mapping should depend on the named constants themselves, so that enum order stops mattering.

Right now AdTypeNames.namesFor switches on adType.ordinal(), with 1, 2 and 3 returning interstitialNames, rewardedNames and bannerNames, and everything else returning Collections.emptySet(). The Javadoc even warns that reordering the enum changes the mapping, and Constants.AdType carries a matching "order matters" comment. MediateResponseParser sorts placement names the same way, and NetworkImpressionData compares the ordinal of NetworkModel.Kind to 0 or 1. All of this is fragile: the correctness depends on declaration order, not on meaning.

I'll switch directly on the enum constants, INTERSTITIAL, REWARDED and BANNER, and keep default returning the immutable empty set, so UNKNOWN and any future type behave as before. The same fix goes into the parser and the impression data, where I compare kind with TRADITIONAL_MEDIATION and PROGRAMMATIC_MEDIATION. Then the "order matters" comments can go. A test should check each named type's set, and that UNKNOWN gets an empty, unmodifiable set.